The view-binding classes look up their child views through a helper on the MMS configuration class, MmsConfig. That ties UI binding code to an unrelated MMS class. Bindings such as the theme list item should use the standard view-binding lookup, and their behavior should stay the same.

Today ThemeListItemBinding finds `check` and `theme_view` by calling MmsConfig.findChildViewById(id, rootView). Its sibling bindings do the same for every view they look up, including HsvPickerViewBinding, ThemePickerHsvBinding and SwipeActionsControllerBinding. This works, but view lookup is a view-binding concern, not an MMS settings concern. It also leaves these classes importing com.android.mms.MmsConfig only for this helper. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll leave the MmsConfig helper in place rather than move it or wrap it. The argument order flips to (rootView, id), and I need to watch that in every call site.

The missingId block must keep working the same way. It records `id` before each lookup, breaks on a null, and reports the first missing view. The casts stay as they are. I still need to check whether anything else calls MmsConfig.findChildViewById before deciding whether it can go. The viewbinding artifact also has to be on the classpath. A test should bind a layout with one id missing and check that the exception names the first missing id.